The sync manager no longer lines up with the classes it calls. Alert, user, category, purchase, currency, analytics and remote-API helpers have been renamed or moved. Image uploads, the transaction page size and the currency lookup now live in different places. As a result, the sync code calls methods and constants that no longer exist under those names. It needs to point at the current collaborators and keep every sync, upload and calendar-token flow working as before. That includes the save flags, result codes and paging rules, so that background sync keeps running.

Right now the sync manager calls many methods that carry version suffixes or old names. Examples are `syncTransactions3`, `saveServerCategory3` and `saveServerCategory2`, `doResetData2`, `insertAlert2` and `updateAlert2`, `insertAllGroupUser2`, `clearGroupUserMembers2` and `addOrUpdatePurchase2`. It also imports `AmountUtil`, `GoogleAuthConfig`, `OutlookAuthConfig` and `TimelyBillsConstants`, and uploads images through `MerchantViewModel.uploadImage`. The collaborating classes have moved on. Related code is already calling `CurrencyFormatter.getSelectedCurrencyCode2()` and `UserDao.checkUserIdExists` without the suffix. So this file is probably what's left to bring into line, and it needs to follow the same renames.

Most of the work is mechanical. Each category save keeps its boolean argument. The path around `loadCategories2` passes true and the other paths pass false, and the comment in the file says those flags are the point of difference, so I must not mix them up while renaming. The result codes stay as they are: 501, 721, 723, 1150 and 1001. The alert-sharing branch keeps the same shape. It clears `isModified` and calls `updateAlert` only after `sendFamilyAlerts` returns 723, or straight away when the alert isn't family-shared.

A few spots aren't simple renames and need real thought. First, the base-currency lookup moves from `AmountUtil.getBaseCurrencyCode()` to `CurrencyFormatter.getSelectedCurrencyCode2()` in three places. I should check that it returns the same code for currency conversions and provider sync. Second, image uploads go through a new `CategoriesMappingFetcher().uploadImageToServer` with the same arguments and the same `UploadCallback`. I need to make sure the callback semantics match, including how a null response is handled. Third, the transaction paging constant becomes `EventConstants.MAX_NUMBER_OF_TRANSACTION_TO_SYNC`. The `.longValue()` call needs it to be a boxed numeric type, while the direct `syncCount <` comparison would work with a primitive too. The paging rule stays the same: advance `lastTransactionUploadTime` during passes 1 to 10 when something was uploaded, and from pass 11 on only when the last page was short.

The calendar token helpers need the most care. For Google, the new `getGoogleCalendarAccessToken` takes its arguments in a different order: client id, then secret, then token URL, then code. The token URL value now comes from `R.string.redirect_uri` instead of `GoogleAuthConfig.TOKEN_URL`. For Outlook, `tokenUrl` becomes `OutlookAuthClass.REQUEST_VAL_grant_type`. The name of that constant doesn't obviously suggest a URL. Both substitutions still need a look against what the remote API actually expects, so that I don't silently send the wrong endpoint. `getGoogleTimeZone` now calls `getGoogleCalendarTimezone`. `AnalyticsTracker.trackProfileUpdate()` becomes `setUserInfo2()`, and I should confirm it still records the profile change.

In `doReferUser2`, the local `referUserList` becomes an `ArrayList<String>`. The downstream call probably takes the concrete type now. The method's return type stays as `List`. The imports get tidied up too: the now-unused `AmountUtil`, `GoogleAuthConfig`, `OutlookAuthConfig` and `TimelyBillsConstants` go away. I could add wrapper methods under the old names in each collaborator. That would spread deprecated aliases across many classes, though. Other callers are already using the new names, so updating the call sites is cleaner.

Tests should first confirm that the file compiles against the renamed APIs. After that, they should check a few behaviours. Categories of type 1 and type 2 should reach the right cache with the right flag. Currency sync should store the conversion day only when the payload is non-empty. The upload-time advance should respect the page-count and page-size boundaries exactly. Family-shared alerts should be cleared only on the 723 response. The Google token request should pass each value in the position the new signature expects.